From the timetable tab, tapping the station search field should open the station and bus-stop selection, and a station searched before should appear there from history. Picking it should close the selection and show that station in the train tab's field in place of the hint. Today the screen's own start-up skips part of the intended initialisation, and no test covers this round trip.

Right now `TimetableSelectStationContent` starts the selection inline. Its `LaunchedEffect` sets `vm.fromField` and calls `vm.initData(isTrain)`. So the location-permission request that `TimetableSelectInitCoroutine` makes is never run from the composable. That class also takes an app-level `PermissionLauncher` and calls `setFromField`, which doesn't fit a Compose call site. I'd rather reuse the coroutine than copy its steps into the composable. That means typing the launcher as `ActivityResultLauncher<String>`, so `rememberLauncherForActivityResult` with `RequestPermission` can be passed straight in. It also means assigning `fromField` directly, so it is still set before `initData`. The permission result is ignored, and `initData` does not wait for it. The history list should load whether or not the permission is granted.

For the test in `TimetableTabStartTest`, I seed `StationHistory` with a `StationDTO` for 上野 and start `EKMainActivity`. The test taps 時刻表, then taps the field carrying the `timetable_input_hint_search` hint. It waits for the `label_station_and_bus_stop` title and 上野 to appear together. After tapping 上野, it waits for the title to go. It then asserts that the tab shows 上野 and no longer shows the hint, which pins down that the choice really reaches the train tab's field.